The suspending helper that waits for the next system bar inset on a view leaves its insets listener attached. After it resumes, or after the caller is cancelled, later inset dispatches still run the stale callback. The listener should be gone once the wait ends either way.

Right now `requestSystemBarInsetAndAwait` installs an `OnApplyWindowInsetsListener` through `ViewCompat.setOnApplyWindowInsetsListener` and calls `cont.resume` with the top of `getSystemBarAndImeInsets()`. Nothing ever clears that listener. Every later inset pass on the view runs it again and calls `resume` on a continuation that has already completed. That is probably an error, and at the least it keeps the continuation and its captured state alive. If the coroutine is cancelled before any insets arrive, the listener also stays on the view for as long as the view lives.

The fix is to clear the listener in both exits. Inside `onApplyWindowInsets` I set it to null on `v` before resuming. In `cont.invokeOnCancellation` I set it to null on the receiver view. A one-shot flag inside the listener would stop the double resume but would still leave the listener installed, so clearing it is cleaner. I still return the insets unconsumed so child views keep getting them.

One caveat: clearing to null would also wipe a listener some other caller had set on this view. That likely needs a look at the call sites. A test should check that a second inset dispatch doesn't touch the continuation and that cancelling before dispatch leaves no listener behind.